The play-report helpers in WebDownloadLogHelper still hard-code their analytics strings: property keys, result values, and the module, action and event names. Meanwhile, a sibling field in the same method already uses a shared key. Mixing literals with shared names invites typos and drift between events. Both reports should use the shared names while still sending exactly the same event data as today.

Today, reportPlayFailure and reportPlaySuccess each fill a properties map. The key and value strings "play_result", "page_url" and "message" are typed inline, as are "failed" and "succeed". Both then call reportEvent with the literals "walkman", "play" and "time_out". Yet reportPlaySuccess already puts AUDIO_SRC_URL_KEY from PropertyKeys, so the code itself points to the fix: route every key through PropertyKeys, and give the result values and the module, action and event names their own named holders. I am not adding a generic helper that builds the map. That would change the method shape for a purely naming cleanup.

The one edge case is that the wire values must not change. Each constant has to resolve to the exact string it replaces, or downstream dashboards break silently. I also keep the current behaviour where both success and failure report under the "time_out" event name, even though that looks odd. Renaming it is a separate decision. A test should capture the arguments passed to reportEvent for both methods and assert the same module, action and event strings and the same map contents as before. While I'm here, I'm also fixing the "Configs.setContext()" typo in Config's error message.